The fragment view binders cast every bound view explicitly to its widget type, such as TitleView, ListView and MaterialRefreshLayout, and import each of those types. This is noisy and does not match the binders that already assign the result of castView directly. The binders should be made uniform and free of the redundant casts and imports, with binding behaviour unchanged.

In InvestListFragment's binder, each field is bound in two steps. findRequiredView looks the view up by id, and castView converts it. The castView result is then cast again to TitleView, ListView or MaterialRefreshLayout, and only those casts need the three widget imports. castView is probably a generic method that infers its return type from the assignment target. The HomeFragment binder already relies on that for bannerView and its other fields, so the outer casts are probably redundant. I will drop them and the imports they require. The assignment target of each castView call still determines the type, so the id, the field name and the error text stay the same for title, listview and refreshRoot.

Several other binders change alongside this one: MessageFragment, InvestRecordFragmentMaterial, MyBonusFragment and HomeFragment. The first three have the same casts on castView, and all four also have a redundant (View) cast on findRequiredView, so they should get the same cleanup. MyBonusFragment names its field materialRefreshLayout, and that stays. It compiling is the key check, since inference has to work against each field's declared type. Each fragment should still inflate and bind, including the required-view failure when an id is missing.